The suggestion remote data source declares `getSuggestionList` as returning an opaque type, `a0_2`, behind an unclear `ns` import. This hides that it is a one-shot RxJava single. Callers and the shared interface should see the standard RxJava 3 `Single` type, so the contract is readable and stays consistent across the network layer.

Today `getSuggestionList` in this remote data class takes a type and a request map. It reads the required "text" entry and "limit" from the map and returns `a0_2<SuggestionList>`. Where the name `a0_2` comes from is unclear. The interface `ISuggestionRemoteData` declares the same type. The repository chains `.l(SuggestionListFilter.instance)` and `.s(...)` on the result, and the filter returns `e0_2`. So the whole chain is typed against these opaque names, and nobody reading it can tell it is a single-value stream.

I only want to change the declared types. The body, the map contract and the call semantics stay as they are. I swap the `ns.a0_2` import for `io.reactivex.rxjava3.core.Single` and update the return type. The interface, the filter (which becomes `SingleSource`) and the repository have to move in step, or the overrides stop compiling. I still need to check that the method names used on the new type, such as `.l` and `.s`, actually resolve on `Single`. A test should check that a stubbed `getSuggestionList` still emits one filtered list, with blank filters dropped, through the repository.